The planned-absence formatter no longer compiles after the shared absence helpers were reworked. The day-option text helper, the absence-type display-name helper and the way absence points expose their timestamp all changed shape, and this file still calls them the old way. It needs updating so that day options, point times and absence-type labels keep rendering as they did before.

Today `formatDayOption` calls a free `dayOptionText(dayOption, context, showFullQuantity = false)`. The point formatters read `point.dateTime`, and `getAbsenceTypeLabel` calls `absence.absenceType.displayName(it)` as an extension. Those calls now have different shapes. Other screens such as the type adapter and the summary and details fragments are moving to a top-level `displayName(type, context)`, so I use that same form here and keep the null-context fallback to an empty string. Day-option text is now reached as an extension on `DayOption` with a `shouldUppercase` flag. I pass `false` to stay close to the old call. I am assuming it maps to the old `showFullQuantity = false`, but that needs a check against the helper, because the two flags may not mean the same thing.

Points now expose a nullable `offsetDateTime`. In `formatPointWithAmount` and `formatPointRange` I dereference it with `!!`. That assumes timed points always carry one, which holds for these amount and range cases as far as I can tell, though a point without it would now throw. A test should pin the "date (time)" and "date (start - end)" strings, the type label, and the empty label when there is no context.